The forum's home offers only two tabs, the groups and the activity feed. A user's own forum profile has no place there. Users should reach their profile from a tab between the groups and the feed. There they can rename themselves in place, open their posts, comments and likes across all groups, and delete the profile. Opening the home straight to the feed must keep working.

ForumHomeFragment builds its ViewPager from a `tabs` list of title/constructor pairs, currently groups then feed. It wires the TabLayout through TabLayoutMediator with the default settings. The simple part is inserting the new ForumProfileTabFragment between the two entries with a `community_forum_tab_profile` title, and updating the class doc. That moves the feed from position 1 to position 2. Whatever handles the `toFeed` argument still needs a check that it targets the feed and not a hard-coded index. The activity feed test selects the tab by index and waits for a tab count of 2, so it has to move to 3 tabs and index 2.

With a page in the middle, a tap on the feed tab from groups, or the jump to the feed, would smooth-scroll across the profile page. That probably creates it and starts its profile load for nothing. So I use the five-argument mediator constructor, keep autoRefresh true and turn smoothScroll off, so selecting a tab jumps straight to it. A new test should check that there are three tabs, that the profile tab at index 1 shows the name, and that renaming saves the name. It should also check that "my posts" lists only the user's posts from all groups, and that confirming the delete closes the forum.